The certificate screen (CertificateActivity), like the other marketing activities, looks up its views through `R.ViewIds` and wraps its base context with an unclear helper, `lj.f_2.b`. Neither matches the project's normal resource class or its font-inflation library. The screens should use the standard generated view ids and the ViewPump context wrapper. That way the code builds cleanly and reads like the rest of the app.

In `init()`, CertificateActivity binds `share_button`, `back_button`, `child_name`, `date`, `voice_certificate` and `certificateLayout` through `R.ViewIds.*`. The `onClick` switch compares `view.getId()` against `R.ViewIds.back_button` and `R.ViewIds.share_button`. In `attachBaseContext` it applies `LocaleHelper.onAttach` and then passes the result through `lj.f_2.b`. The ids should come from `R.id`, which is the standard generated class. The wrapper should be `ViewPumpContextWrapper.wrap`, since the other activities are moving to that same call. The locale step stays first and the wrapped context goes to `super.attachBaseContext` unchanged, so locale handling and font inflation should behave as before. Here I write the fully qualified class name inline rather than adding an import. The file's import block still needs a check: an `lj.f_2` import may remain there and would have to go if it is no longer used.

The same swap has to happen in CertificatePreviewActivity, CertificateGalleryActivity, HistoryActivity, ConnectActivity, ChildVideoHistoryActivity, AllChildProfileActivity and probably other activities. AllChildProfileActivity also takes `ChildListResponse` from `app.childprofile` instead of `model`. The switch on `R.id` constants depends on those ids being compile-time constants. That holds in an app module but would fail in a library module, so it is worth confirming. A test should check that the certificate screen inflates, that the back button finishes the activity, that the share button still triggers `shareImage`, and that localized strings and custom fonts still render.